Screens currently wire up dependency injection in inconsistent ways. The hook method is named differently across screens, and the builders come from several separately named generated components. OrderFragment should build its injector the same way as the other activities and fragments, so the DI setup stays uniform and keeps compiling.

Right now OrderFragment overrides injectDependencies(AppComponent) and gets a builder from DaggerOrderComponent. It then calls setModule(appComponent) on the builder, builds it, and calls injectOrderFragment(this). Other screens do the same job through different names. Some use DaggerAndroidInjector, DaggerActivityComponent or DaggerAppComponentImpl2. Some override inject, others injectDependencies. The screens are being aligned on a single hook, injectComponent(AppComponent), and a single component, AppComponentImpl2. OrderFragment has to follow, or it will no longer override the base class method. It probably would not compile against BasePresenterFragment either.

I keep the body the same: builder, setModule, build, injectOrderFragment. Only the import, the builder type and the method name change. The base class and the AppComponentImpl2 component still need checking. They must actually declare injectComponent and expose injectOrderFragment. A test should confirm that OrderFragment's presenter is non-null once the fragment has attached.